This activity's source is full of explicit casts that do nothing: String values cast to CharSequence, the activity cast to Context, the touch listeners cast to View.OnTouchListener, the image view cast to View, an Intent cast to Intent, a String cast to String. They make lines long, hide what each call does, and suggest that types don't fit when they do. Please remove this noise so the code reads cleanly, without changing any behaviour. The same cleanup is happening in the related list, receiver and navigation classes.

Today this activity wraps many arguments in casts that the compiler does not need. In the toolbar update, the formatted date, the position string and the remark all go to setText through a CharSequence cast. The delete-confirm message gets the same cast. The share chooser casts the intent to Intent and the title to CharSequence. isPickIntent casts action, already a String, to String before comparing it. In onCreate the activity is cast to Context for PreferenceManager, AnimationUtils and GestureDetector, and the share code casts it to Context for Toast. The image view is cast to View for ZoomButtonsController, and the three touch listeners are cast to View.OnTouchListener. None of these casts changes the type the compiler already infers.

The only real risk in dropping a cast is that overload resolution might pick a different method. I check each spot. setText and setMessage take either a CharSequence or a resource id. A String can only match the CharSequence form, so the choice stays the same. Intent.createChooser receives an Intent and the CharSequence that getText returns. String.equals takes Object, so the String cast on action never mattered, and a null action still gives false in both comparisons. Toast.makeText with an int resource id and an int duration resolves to the same Context overload, because the activity is a Context.

Some casts are not provably redundant from this file alone, and I need to confirm them before dropping them. ToolbarHideTouchListener, WrappedTouchListener and GestureTouchListener must implement View.OnTouchListener. If they do not, removing the cast turns a runtime ClassCastException into a compile error. That is fine, but I should know which one I get. The same goes for the static type of imageView, which must be a View subclass for the ZoomButtonsController constructor. I leave the casts on findViewById results, the toolbar TextView and the slideShowViews entries alone. Those are real downcasts from View and still needed.

I am removing casts rather than rewriting the calls because the goal is readability with identical behaviour. Anything larger, such as replacing magic numbers like setVisibility(0), the 17 gravity or the Toast duration of 1 with named constants, would widen the review. Those values stay exactly as they are here.

Other classes get the same treatment. The list activity passes itself as GridDrawAdapter and GridViewListener without casts. The mark receiver and the navigation listener drop their WayMark casts on marks.get. The flip runnable no longer casts owner.activity to reach random. Those edits only compile if marks is a generic list of WayMark and owner.activity already has the type that declares random. That probably holds, but I will check before building. In the receiver the ArrayList import becomes unused, and after my edits in this activity I should check whether the Context import is still used anywhere. If not, it goes too.

No new logic means no new unit test, but a clean compile is the main check. Beyond that, a quick check should pin down that behaviour is unchanged. The position label still reads currentIndex plus one over the photo count, so index 0 of 12 shows "1/12". The date still uses the app date format plus " HH:mm". isPickIntent stays true for the PICK and GET_CONTENT actions and false for others or for a null action. Sharing with no handler still shows the long toast instead of crashing. The delete confirmation still shows its message centred.